The god user center screen wires its pull-to-refresh and load-more callbacks through the short, unclear types `h_2` and `f`. Other screens use the SmartRefreshLayout API directly. This screen should use the library's own refresh listener and layout types too, so the code reads clearly, stays consistent with the rest of the app, and keeps compiling as the refresh layer is unified.

Right now `GodUserCenterActivity` passes an anonymous `h_2` to `mBinding.refreshLayout.setOnRefreshLoadMoreListener`. Its `onLoadMore(f)` calls `viewModel.getRecomLists(authorId, false)` and its `onRefresh(f)` calls `viewModel.getGodUserInfo(authorId)`. The names `h_2` and `f` say nothing about their role. Elsewhere in the same effort, `WholeViewModel`, `MasterViewModel`, the attitude fragment, `PageAutoLayout` and `SmartRefreshHeader` are moving to `com.scwang.smart.refresh.layout` types. If this activity kept the old imports, it would be the odd one out and would probably stop compiling once those aliases go away.

The fix is narrow. I import `OnRefreshLoadMoreListener` and `RefreshLayout`, then swap them into the anonymous class and the two callback signatures. The callback bodies stay exactly as they are, so refresh still reloads the profile and load-more still asks for more recommendations for the same author. I am not wrapping the old types in an adapter, because the other call sites use the library types directly. I should still check that the binding's `refreshLayout` view accepts this listener type. A test should confirm that pull-down calls `getGodUserInfo(authorId)` and pull-up calls `getRecomLists(authorId, false)`.